The polling helper in VideoWallpaperTest, which advances the Robolectric main looper until a condition holds or times out, is private to that one class. Other Robolectric tests that use the shared test server need the same wait-with-timeout behaviour, and copying it into each test class should be avoided.

Today VideoWallpaperTest defines a private waitFor(what, condition). It loops until the condition is true. Each pass idles the main looper's shadow for 50 ms and then sleeps 50 ms. It fails with "timed out: $what" once 20 seconds have gone by. Nothing in it depends on the wallpaper test; the only dependencies are Robolectric's shadowOf and the main looper. That makes it a good fit next to TestServer in the server test package, which every server-backed test already imports.

I'm moving it to a top-level function in the server package and importing server.waitFor here. The signature stays the same, so existing call sites keep compiling unchanged. The timeout, the step interval and the message should move over exactly as they are, so timing behaviour doesn't shift. The Looper, Duration and shadowOf imports in this file may no longer be needed and should be checked. Other test classes that currently poll on their own can probably switch to the shared helper. The current tests exercising it are enough coverage.